LevelData's fields are named after scores, stars and medals, but they hold a level id, the current and highest stage reached, and per-stage visible layers. Code and tests that read `medals` look like they check an award, when they really check stage progress. The fields should be named for what they store, and behaviour should stay exactly the same.

Today `LevelData.medals` counts the stages reached in a level set. `SublevelMap` uses it to pick the selected stage and to draw reached slots. `WitchGridScreen` checks it against `names.length` to decide whether the game is finished, and it writes it into the saved "levels" string as id=medals|times. `targetScore` is really the level id, and it is also used for the 800 cutoff. I am renaming these to `highestStage`, `id`, `currentStage` and `visibleLayers` across the data class and every place that uses them, updating comments to match. I am not adding accessors or new semantics. The stored format stays as it is, so saved progress still loads.

In this test class the assertions read `getLevels()[...].medals`, so they have to switch to `highestStage`. The expected values stay the same: 1 after finishing level 0, 0 after a reset, and 1 after a trial that unlocks nothing. The tests should still pin down that best times survive a reset, that the "levels" string keeps its 0=0|5000,; prefix, and that the world map is unchanged after a trial.